The calendar grid view loads its four text colours and two background drawables through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which colour or drawable is meant. The view should refer to these resources by name so it stays correct and readable.

In ClanderView the constructor fills calendar_Colors and calendar_BG by passing hard-coded integers such as 2131034569 and 2131165375 to resource.getColor and getDrawable. Those values only mean something for one specific build of the resource table. Once the table is regenerated, they can point at the wrong colour or at nothing. The Chinese comments say which resource each slot is meant to be: weekday text, selected text, weekend text, schedule text, today's border and the selected background. So I can switch each one to a named R.color or R.drawable reference and import com.ixlevel.checkin.R.

List order matters because the click handler reads these lists by index. I will keep the same getColor and getDrawable calls in the same sequence and only swap the arguments. The same literal, 2131034568, is also used in Currency_Approval_Date_View, and I am converting those in the same pass. That way every use of a shared ID maps to one name, such as calendar_selected_text. The named resources probably need to exist in the colour and drawable XML, and that still needs checking. Any test should confirm the adapter still gets the same four colours and two drawables in the same order.